The `clickSelect` method in `ZhaoShangFragment` takes parameters named `paramList` and `paramString`. These names say only what type the values are, not what they do. You have to read the body to learn that the first is the list of options for the drop-down and the second is the message shown as a toast when that list is empty. Rename them so the signature and the doc comment say what each argument is for, and keep the behaviour exactly as it is.

Right now `clickSelect` takes a list, a string and a type. If the list is null or empty, it shows the string as a toast, hides `fl_select` and `v_hint_selector`, and returns. Otherwise it either hides an open panel or builds a new `SelectorAdapter` from the list, sets its type and saved selection, and sizes `fl_select` by row count. Fewer than 4 rows give dp2px(60) per row plus dp2px(1). Counts from 4 through 6 give 210dp. Anything larger gives 300dp. The names `paramList` and `paramString` carry no meaning, so the doc comment has to explain that the string is toast text. Outside the body, that explanation is the only clue to what the string does.

I'll rename `paramList` to `items` and `paramString` to `emptyText`. I'll update every use: the null/empty check, the `Toast.makeText` call, the `SelectorAdapter` constructor, and the three size comparisons and the row-count multiplication in the height logic. I'll also fix the doc comment so it refers to `emptyText`. I'm not restructuring the height branches. The `items.size() > 3` test in the middle branch is redundant after the first branch, but it is harmless, and keeping it makes this a pure rename. `type` already says what it is, so it stays as it is. The odd space before its comma can be left alone too.

These are private parameter names, so callers pass arguments by position and need no change. Java has no named arguments, so nothing outside the method depends on these names. Behaviour should be identical. A check should still confirm that an empty list shows the given text as a toast and hides both views, and that list sizes of 3, 4, 6 and 7 still produce the same panel heights as before.